Every WeChat Pay response bean (unified order, close order, apply refund, refund query, payment callback, and others) declares its own copy of the same common envelope fields. These are return_code, return_msg, appid, mch_id, nonce_str, sign, result_code, err_code and err_code_des. The duplication makes the beans tedious to maintain. It also makes it impossible to write code that checks success or reads error details on any result generically. The result beans should share one common definition of these fields. Their XML mapping and public getters/setters must stay the same.

Right now WeChatUnifiedorderResult is a standalone Lombok @Data class. It declares returnCode, returnMsg, appId, mchId, nonceStr, sign, resultCode, errCode and errCodeDes itself, each with its @XStreamAlias. The same block appears, in varying order, in the close-order, refund, refund-query and callback beans. Because nothing ties them together, a caller that wants to check return_code and result_code has to repeat that check per type. Any change to an envelope field has to be made in several places.

I'll move those common fields into a shared base class, WeChatPayResult, in the common bean package, and have WeChatUnifiedorderResult extend it. The class keeps only its own fields, such as deviceInfo and the trade-type data. deviceInfo stays here because close-order and refund results don't carry it. The callback bean goes one level further and extends WeChatPayOrderResult, which holds the order fields it shares with order queries. Since @Data on a subclass ignores parent fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still cover the envelope. The base probably implements Serializable, so each subclass gets an explicit serialVersionUID.

I still need to check that the XStream setup processes annotations on the superclass, so aliases like return_code keep mapping after the move. I also need to confirm the parsing utility doesn't reflect only on getDeclaredFields of the concrete class. A test should parse a sample unified-order XML and assert that both the inherited fields (returnCode, sign, errCode) and the local fields are populated. It should also assert that two results differing only in an inherited field are not equal.